The render context's public methods have names that overlap or mislead. Building a rasterizer from an archive entry goes by two names, releasing a context goes by two names, the "test quad" call actually draws one depth-tested, vertex-shaded triangle, the font-creation call returns a different type than its name suggests, and "clearScreen" is not a plain clear. This makes callers, tests and benchmarks hard to read. I want one clear name per operation, with each name matching what the call does and returns, and every caller and test updated so behaviour stays exactly the same.

Today the render context offers several entry points whose names do not fit their behaviour. Sprite-style callers such as the loading screen, the frame edges in RenderParams, and this renderer test call createSprite(entry, true). Definition, ModelLoader and ToolkitResources call createRasterizer(entry, true) for what is the same kind of job: turning an ArchiveEntry into a drawable rasterizer. Tear-down works the same way. Most tests call release(-127), but GlVertexBuffer calls destroy(-120) on the same DisplayList.renderContext before setting it to null. Whoever reads one caller cannot tell whether the other name is a different operation.

The other names mislead outright. In this test, drawTestQuad takes three vertices as x, y and z, plus three ARGB colours and a trailing flag. The test comment and assertions treat it as a triangle that is depth tested and shaded from its vertex colours. createFont returns a GlobalFlags, so the result type and the method name do not match. The benchmark in PlayerMoveDecoder follows its timing loop with clearScreen(0, false, 100, 100, 0, -16777216), and from its parameters the call does more than wipe the screen, so a name about blended drawing probably fits it better.

My plan is a pure rename with no change in behaviour. The two ArchiveEntry-to-rasterizer names become one name that says it builds a rasterizer from an entry. Release and destroy become one release name. The triangle call gets a name that says shaded triangle, and the font call is named after the type it returns. I am choosing a rename over wrapping the old names in deprecated aliases. With aliases, the duplication that causes the confusion would stay in place, and every caller is inside the project, so they can all move at once. I also decided not to rename the GlobalFlags type itself. That change would spread much further, and matching the method to the type is the smaller step.

The merged methods need a careful look before I fold them together. I have to confirm in each implementation that createSprite and createRasterizer really did the same thing for an ArchiveEntry. I also have to confirm that destroy and release shared their semantics, including how the int argument is handled, since callers pass -127 in one place and -120 in another. If either pair differed, merging them would quietly change behaviour. In that case I would need to keep the distinction or make the difference explicit. The boolean passed to the rasterizer builder and to the font builder keeps its present meaning.

Beyond this test, the abstract declarations on the context and every concrete implementation, software and GL alike, need their method names changed. All call sites change too: LoadingScreen, SceneUtil2, WidgetRenderer, FramebufferManager, CacheEntry, RenderParams, Definition, ModelLoader, ToolkitResources, PlayerMoveDecoder, GlVertexBuffer, and the GameFrame, RegionLoad and Texture tests. Because Java resolves names at compile time, a clean build is the main check that I have missed no caller.

In this test the assertions stay as they are, because they already pin the behaviour that must survive the rename. The sprite drawn at (10, 5) must keep its alpha-blended and transparent pixels. The second entry must keep its own palette, with pixel (1, 0) equal to 0x000001. measureWidth must still ignore colour tags. Building an indexed font from glyphs that carry an alpha plane must still throw IllegalArgumentException. The triangle checks must also hold: a nearer triangle hides one at depth 101, clearDepth resets the depth buffer, and the vertex colours appear exactly at the corners (2, 3) and (30, 10). If these pass under the new names, the rename has kept the rendering exactly the same.